Several composable lambda wrappers cast their composer argument to project-local or unclear types such as ComposeContext or hw0, instead of the real Compose runtime Composer. The callees they forward to, like the layout, container and styled-text composables, should receive the actual runtime Composer. These casts are inconsistent, hard to read, and can throw ClassCastException when the runtime passes its own Composer. I want every wrapper, including RestartableContentLambda, to treat the incoming composer as the Compose runtime's Composer, with behaviour otherwise unchanged.

RestartableContentLambda is a Function2 whose invoke switches on an arity field. Each branch casts its receiver and parameters, casts the composer argument p to ComposeContext, touches the flag Integer, computes a changed value through ComposeRuntimeHelpers.updateChangedFlags, and forwards everything to the target. The targets are content.render, LayoutComposables.arrangedLayout, ContainerComposables.container and ButtonComposables.styledText. The problem is only the composer type. The other wrappers I am touching have the same problem: ComposableLambdaWrapper, ComposableSingletonsDispatcher, LazyItemInvoker and the small m, j0, w7 and uu0 classes cast to ComposeContext or hw0.

I will import androidx.compose.runtime.Composer and change each local to Composer composer = (Composer) p. I am not adding an adapter or keeping ComposeContext as an alias, because a second name for the same object is exactly what makes this confusing. I keep the changed-flag arithmetic exactly as it is. In some branches the | 1 sits outside updateChangedFlags (case 0), and in others it sits inside. Those differences must survive untouched, because they drive recomposition skipping. The arity dispatch and parameter order stay the same too.

Other code still needs a look. The signatures of render, arrangedLayout, container and styledText, and the other callees, probably have to accept Composer, or the calls will not compile. I also need to confirm that nothing else still constructs or expects ComposeContext or hw0. A test should invoke each arity branch with a real Composer from a composition and check that no ClassCastException occurs. It should also check that the changed value the callee receives matches today's computation for a few flag inputs.